The net-to-gross calculator screen is noisy with redundant code that linters flag: explicit casts on every view lookup, a throwaway copy of the typed input, and explicit widening casts on the gross-up factor. Related screens such as the payslip display and email screens have the same clutter. I'd like this screen tidied so the warnings go away and the code is easier to read. It matters that nothing the user sees changes: the same net amounts must still produce the same gross, PAYE and pension figures, and a cleared field must still count as zero.

On this screen, each view lookup is cast to its widget type, for example TextView or EditText. The input is copied into a final local, number_input, only to be parsed into Net3. In the band arithmetic, factor, a float, is cast to double before being multiplied into Gross3 or PAYE3. None of this changes behaviour. If the compile SDK and AppCompat version provide the generic findViewById signature, the assignment target decides the view type, so the casts are redundant. That is probably already true here, but I should confirm it before dropping the casts. A float multiplied by a double is widened to double anyway, so the explicit cast adds nothing. The local copy exists only to feed Double.parseDouble, so I can parse s directly after the empty-string substitution.

I am keeping this purely mechanical. I will not touch the band thresholds (600, 4560), the factor values, or the 440 added for the 10% band, and I will not rework how the empty field becomes "0". Folding the lookups into fields or restructuring the bands would be a behavioural refactor that is better done separately. The same cast removals apply to DisplayPayslip and EmailPayslip for consistency. There the redundant final copies of the payslip strings go as well, and the original strings are drawn directly, so the PDF output is unchanged.

The one subtle point is the substitution of s with "0" when the field is cleared. Parsing s after that substitution gives exactly what parsing the copy gave. A test should pin the outputs at the band edges: net 0, 600, 601, 4560 and 4561, plus an empty field, which should give zero everywhere. It should also cover the documented example where net 460 grosses up to 500 with a 40 employee pension. Comparing those figures before and after confirms the widening and parsing are unchanged.